SemanticsSetter in app.profile.card implements the unclearly named x4.k_2 interface through a method called a. Kotlin code and the other lambda classes call one-argument blocks as standard Kotlin functions, so this class should present itself as a plain one-argument Kotlin function.

SemanticsSetter holds a mode and a description. Its a method casts its argument to the semantics receiver N0.y_2 and switches on mode, and the class doc says modes 0 to 7 all behave the same. The trouble is only the contract. x4.k_2 with its single method a is an opaque one-argument function type. Sibling classes such as ItemSemantics, StateValueCallback, LazyRowContent and BrowseActionDispatcher are being moved to kotlin.jvm.functions.Function1 with invoke. If this class stayed behind, any caller that now types its semantics block as Function1 could not accept it.

I'll switch the implemented interface to Function1, add the import, and rename a to invoke. The body, the mode switch and the cast stay as they are. A bridge that keeps a and forwards invoke to it would also work, and BrowseActionDispatcher used to do that, but it is being dropped there, so I won't bring it back here. Code that constructs SemanticsSetter or calls a on it still needs a look, because a stops existing. A test should check that invoke sets the description on a receiver for several modes and returns Unit.